The Robolectric tests read a text view's content in several different ways. The learning test has its own private letter lookup. The menu screens test has its own private text helper. The quiz chain test casts to TextView inline every time. A new test for the character chart needs the same lookup, both on the chart cells and on the learner that a cell opens. Copying it into yet another file would add a fourth variant. The wanted outcome is one shared way for every screen test to read a view's text, so the assertions read the same everywhere.

In the learning test, a private static letter(Learning) helper finds R.id.text1. Callers then chain getText().toString() onto it. The assertScreen helper reads R.id.text2 differently, with a cast to TextView done inline. The slideshow loop checks getText().length() == 0 on the letter view. The menu screens test keeps its own private text(Activity, int) helper that does the cast and toString. The quiz chain test writes ((TextView) quiz.findViewById(R.id.score)).getText().toString() at every call site. So the same idea is spelled three ways. The chart test I am about to write would need it again to compare a cell's label with the letter the opened learner shows.

I can see two ways to fix this. One is to make the learning test's letter helper public and reuse it. It is tied to Learning and to R.id.text1, so it does not fit the chart cells, the quiz score or the menu buttons. The other is to put a text(Activity, int) method next to the helpers the tests already share on Screens, such as open, intent, started, press, swipe and background. That one method covers every screen. I'm going with Screens.text returning a String, since every caller wants a string to pass to assertEquals or to test for emptiness.

Adopting it in the learning test means deleting letter and rewriting each getText().toString() call as Screens.text(learning, R.id.text1). The text2 read in assertScreen becomes the same form. The slideshow wait loop changes from a length check to Screens.text(...).isEmpty(). That condition is equivalent, because toString of an empty CharSequence is empty. The loop still polls every 50 ms up to the same six-second deadline, idling the main looper each time.

One edge case: two assertions check getCurrentTextColor, one for black on ni and one for white on nu. A string helper cannot give me those. With letter gone, I'll cast findViewById(R.id.text1) to TextView inline at those two spots. I considered keeping letter only for them. Two inline casts seem clearer than a private helper kept for a single attribute, and the file still imports TextView for them.

Other files change as well. The menu screens test drops its private text helper and its TextView import, and calls Screens.text instead. The quiz chain test replaces each inline cast for the score and the what-next switch label, and drops its TextView import. Screens itself needs the new method. It probably casts the found view to TextView, so using it on a non-text id would fail with a ClassCastException. That is acceptable in a test, where a wrong id should fail loudly anyway.

The learning, menu and quiz tests should pass unchanged in behaviour. Each assertion compares the same strings as before, so any failure would point at the helper, not at the app. The new chart test is where the shared helper earns its keep. For each chosen cell it should check three things. The cell's label must match the expected letter string. The click must start Learning in the chart's language with auto false and the cell's start index. And opening that intent must show the same letter in R.id.text1. It should also check that the MANUAL and AUTO buttons start the learner in the chart's script with the right auto flag, that MANUAL sends no start, and that TAKE QUIZ opens Options on the Katakana background.